The reader view model's page pipeline does not compile. The Kotlin compiler rejects the generic types where page emissions are mapped and then resolved one Single per page. It should build again, with each requested page still resolved and passed to the existing callback.

Today `init` wraps `pageSubject` in an `ObservableMap` with `BookDetailMapper.pageMapper`. It then passes that into `ObservableFlatMapSingle` with `androidx.room.a0_2(this, 14)`, and the result goes through `ObservableDoOnEach` with `TaggedCallback(this, 5)`. Neither `pageMapper` nor `a0_2` gives Kotlin element types it can line up with the `Function<T, SingleSource<R>>` the flat-map expects. The neighbouring view models hit the same problem with `onErrorReturn` and `flatMapCompletable`.

I'll make the map step a typed `Functions.identity<Int>()`, so page values enter the flat-map as `Int`. I'll also cast `a0_2` to `Function<Int, SingleSource<Any>>`. I'm choosing the cast over wrapping it in a lambda because the constructor only needs the type, and the cast keeps the same instance. The cast is unchecked, so a real mismatch would only show up at runtime. I still need to confirm that `pageMapper` only passed page numbers through and that `pageSubject` emits `Int`. A test should emit several pages, check that each one is resolved and reaches `TaggedCallback`, and not assume results arrive in request order.